RecyclerView item-exposure tracking uses several differently named helpers and listener interfaces, each with its own attach method, though all do the same job. Every screen should use one shared helper and one listener type, so that exposure reporting behaves the same everywhere and is easier to maintain.

In this activity, itemExpose builds an ExposeHelper and registers an anonymous ItemExposeListener through setOnItemExposeListener. Other screens use the same pattern with different names: ExposeHelper with an ItemVisibleListener, ItemExposeHelper with expose() and an ExposeCallback, and an ExposureTracker whose track() takes an extra rect argument. I am settling on ItemExposeHelper, registered through attach(recyclerView, listener), with OnItemExposeListener as the only callback type. ItemExposeHelper already exists and already uses attach in some places, so it is less churn than keeping ExposeHelper or adding a new class. The callback keeps the same onItemViewVisible(boolean, int) signature, so the body here, with its linear scan of already-reported positions, stays as it is. Only the imports and the two construction and registration lines change.

The other callers get the same edit: MyEnrollAllFragment, MyCollectionActivity, BaseIntegralActivity and the TaskFragment lambda, which loses its rect argument. After that the old helper and listener types should have no users left. I should grep for any that remain before deleting them. A test should check that scrolling an item into view calls onItemViewVisible once with the right position, and that this screen reports each position only once.